The Robolectric job tests each carry their own private copies of the same plumbing. They read an account or roster row through a raw cursor, build an AccountValue to log in, press alert-dialog buttons and read dialog titles, fake context-menu picks, and walk view trees for text. The Twitter, accounts and XMPP tests already duplicate this, and new job tests that need two signed-in Jabber users who are each other's contacts, notifications, screen navigation and list taps would copy it again. I want these shared steps available once, in the host helper the tests already use, so the tests shrink to what they check.

Host today covers the device-level pieces: a started IMService bound through IMServiceConnection, adding an account row, reading one account column, reading one roster row as a RosterValue, signing in and waiting, waitFor, and reading an activity's visible text. signIn builds an AccountValue from a cursor inline and passes it to service.login. TwitterJobsTest repeats that cursor-to-AccountValue step to log in with a wrong pin. It also queries for the service 7 row by hand, and it wraps RoboMenuItem to override getMenuInfo. AccountsJobsTest has its own private click and its own dialog-title read. XmppJobsTest opens ContentResolver queries and ContentValues updates itself. The cause is simply that Host lacks these steps, so each test grew its own.

I'll split signIn so the AccountValue step becomes accountValue(rowId), which the Twitter test can then call. For Jabber accounts the add-account screen also stores a server (host or host:port), so an addAccount overload takes the server and updates that column on the new row. On top of that, signInPair adds two service-4 accounts whose server is the part of the user id after '@', signs both in, and makes them contacts the way the screens do: contactActivity with CONTACT_ADD_SEND from a, then acceptAdd from b once b's roster row shows state "1". Earlier runs against a live server may leave the pair already subscribed or only requested. So I send the add only when a has no roster row for b, and accept only while the request is pending, then wait until each sees the other with presence code "1". newContact fills in a RosterValue as the add-contact screen does, using the account's userid and service.

For reads I want one generic value(uri, column, where, args), returning the first match or null, plus last for the newest match and count. roster and received are thin wrappers on top. The existing contact(account, owner, contact) keeps its behaviour. The new two-argument contact(accountRow, jid) looks up the owner itself and returns null when there is no row. Both go through one private method, and it now closes the cursor in a finally block. I'd rather return null than assert inside these helpers, because the callers poll them inside waitFor.

On the UI side, contextItem takes over the RoboMenuItem subclass, click and dialogTitle take over the AccountsJobsTest pair, and next asserts the started intent's class and builds the activity with setup(). contacts presses accounts_to_buddies and returns the ContactsListActivity. For lists, position and tap find a row by its text. They render each adapter view and use a text(View) walk that includes hidden TextViews, unlike the existing visible-text reader. notification waits for a NotificationManager entry whose content text contains the given string. settle advances the main looper a second per poll, for steps that are timer-driven.

An edge case is that position throws an AssertionError naming the missing text rather than returning -1, so a tap on a missing row fails clearly. In notification, String.valueOf guards a null content text. The substring after '@' assumes user ids that contain a domain.

The other tests need updating: TwitterJobsTest uses accountValue, value and contextItem, AccountsJobsTest drops its click and uses dialogTitle, and XmppJobsTest statically imports roster and value and drops its own resolver code. The existing tests passing unchanged in what they assert is the main check. New pair-based job tests exercise signInPair, received and notification, and they should pin down that a rerun with leftover subscriptions still reaches both users online.